Timer2 is tied to the TimerFunction interface even though it is a self-contained timer. That coupling should go, so Timer2 compiles and works on its own while callers keep using stop() and get_running() exactly as they do now.

Timer2 currently declares that it implements TimerFunction, and marks stop() and get_running() with @Override. stop() is synchronized: it clears mRunning, cancels the pending Fire through CoreThreadDispatcher.cancel(mPosted) and nulls mPosted. get_running() simply returns mRunning. The timer needs nothing from the interface to do this. Once the implements clause is dropped, the @Override annotations would no longer compile, so they must go too. This probably matches the other classes that are losing @Override on methods that no longer override anything. I keep both methods public and synchronized with unchanged bodies, rather than moving them behind some new abstraction, so callers notice no difference.

What still needs a look is any code that stores or passes a Timer2 as a TimerFunction. Those places must now refer to Timer2 directly, or they will fail to compile. A test should pin down three things. After start(), stop() cancels the posted fire and get_running() reports false. A second stop() is harmless, which depends on CoreThreadDispatcher.cancel accepting null, and that still needs checking. The fire and repeat behaviour should be unaffected.